The order list footer and other order adapters still cast the result of holder.getView to TextView before handing it to SpanUtils.with. These casts are redundant noise. They should be dropped so the adapters read consistently and the unused TextView imports can go.

In OrderListFooterIVD, the earnest-payment tip passes (TextView) holder.getView(R.id.tv_earnest_payed_tip) to SpanUtils.with, and it builds the "定金已支付" text with the RMB symbol and the deposit amount. The same explicit cast shows up in CouponWithOrderNumberAdapter, EvaluationSuccessfulIVD and OrderListGoodsIVD, where afterSales is also assigned through a cast. Because getView can be assigned straight to a TextView local in that last case, ViewHolder.getView is probably generic over its return type. If so, the cast adds nothing, and plain calls are tidier than keeping the casts around.

I'll remove the cast here and in the sibling adapters. In files where TextView is no longer referenced, I'll drop the import. OrderListGoodsIVD still declares a TextView local, so its usage stays. This file needs a check for other TextView usages before its import is touched. Behaviour stays the same: the same views receive the same spans. A build that compiles, plus a quick look at the deposit tip's rendering, is enough to confirm it.